AntiKnockBack flags players who never took knockback. Any damage currently counts as a hit, including fall damage and hits that another check such as reach has already cancelled. A player who simply lands after a fall, or who was "hit" from too far away, can be reported for AntiKnockBack. Only real, uncancelled hits by an entity should be checked, so that honest players are not flagged.

Right now `onHit` in AntiKnockBack listens to every `EntityDamageEvent` at default priority and does not skip cancelled events. For any damaged Player it stores the current location in `wasHit`, and the move handler later compares against that location. So fall damage, and a hit the reach check cancels, both look like knockback that never happened. I could filter on the damage cause inside the handler, but that would still not notice cancellation. Listening to `EntityDamageByEntityEvent` instead drops non-entity damage at the type level. Running it at `EventPriority.MONITOR` with `ignoreCancelled = true` means it runs after the other checks have decided, and only hits that actually go through are recorded. A later hit still overwrites an earlier one, and I'll update the comment to say this.

The test needs a player taking plain fall damage and then landing several times, and a second player hit from 5 blocks away and then landing. The `hit` helper probably reports that the reach check cancelled that hit. After four rounds, neither player should have an AntiKnockBack failure line.